The toast helper still comes from the old `ui.popup.ToastUtil` package in many screens, while toast handling now belongs in the common utils. Every caller should use the common toast utility so there is one implementation. Behaviour at call sites should stay the same.

Today this detail-report class imports `ui.popup.ToastUtil`, and many other activities, fragments and helpers import it the same way. The common module's `ToastUtils` is now the one to use. I could rename every `ToastUtil.` call to `ToastUtils.`, but that touches many call sites across modules. Importing `com.cydelor.common.utils.ToastUtils as ToastUtil` keeps each call site as it is and limits the edit to the import line. The risk is that any method name or signature the callers use, with their current arguments, may not exist on `ToastUtils`. I still need to check that. I also need to check that no file imports both, or still needs the old class for something else.

In this same class, the report message builds its text with `CountryCodeManager.localize`. I am switching that to `getLocalizedText`, which is probably the current name for the same lookup. That should also be verified. I am also adding an import for `BaseDialog`; I should confirm this class uses it.

A test, or at least a compile of every affected module, should confirm the aliased calls resolve. It should also confirm the report message still formats the template `resId` and the localized show name correctly.